When the copy a duplicate group keeps is moved to the trash, the Duplicates screen drops the whole group or keeps showing the trashed file as the one to keep. The copies still in place should take over instead. The first remaining copy should become the kept one, and the rest should count as extra copies. Putting everything back should restore the original group and its count.

Today showDuplicates in ScanViewModel filters each group's others against the hidden (trashed) paths. It keeps the group unchanged when no other is hidden, and otherwise rebuilds it around group.getKeep() with the surviving others. It never checks the keep itself. So if song.mp3 is the keep and goes to the trash, the group still reports "keep song.mp3" even though that file is gone, and the summary's extra-copy count ignores that a survivor now has to be the one kept.

The fix is to check whether the keep's path is hidden. If any others survive, I promote the first of them to keep and remove it from the others list. I use the first because the others order is the group's existing ranking. The unchanged group is reused only when the keep is the same object and no other was dropped. The back figure is still scaled by the survivor count, and a group with no others left still disappears.

A test should use three copies and trash the keep through Largest files. It should then expect "1 extra copy of a file", with song (1).mp3 shown as staying in /Download. Trashing song (2).mp3 should empty the group. Putting both back should give "2 extra copies of files" again.